In the user update and soft-delete handlers, the controller parses numbers awkwardly and gives the affected-row counts misleading names. status and userType go through a redundant double parse, and the counts are called `update` and `delete`. Tidy this up so the handlers read clearly. Behaviour must stay exactly the same.

The update handler reads status and userType by wrapping Integer.parseInt in Integer.valueOf on the value's toString. Integer.valueOf(String) already parses the text and returns the boxed value. The outer call only adds noise, and for bad input both forms throw NumberFormatException. The null guard that checks containsKey and non-null stays as it is. The handler stores the result of updateUser in a variable named `update`, and the delete handler stores the result of softDelete in one named `delete`. Both names read like verbs, yet each holds a count of affected rows.

I plan to call Integer.valueOf directly and name both counts `rows`. Each sits in its own method, so the shared name is fine. The checks for rows > 0, the success messages and the 400 error paths stay the same. A related service is being tidied the same way. Tests should confirm that a numeric status string still updates, that a missing status passes null, and that a row count of zero still returns the 400 messages.